The quiz screens read and save each quiz's best score through a store method named for passwords, under keys "1" to "11". That naming misleads anyone reading the quiz code. Score access should read as score access, with the stored values and behaviour unchanged.

In this quiz class, showHighScore reads key "11" from scoreStore via getPassword and shows it over 10. At the end of a run, the same key is read, trimmed and parsed, and updatePassword writes lastScore only when it strictly beats the stored value. The logic is fine, but the method names describe passwords, not quiz set scores. The store class probably gets renamed accessors alongside this. I'm switching to getQuizSetScore and updateQuizSetScore rather than adding wrapper aliases, so that the misleading names don't linger.

Keys, the trim-and-parse, the strict less-than comparison (ties keep the old entry) and the "/10" display all stay exactly as they are. The other quiz classes (keys "1", "2", "4", "5", "6", "9", "10") need the same rename, and any remaining callers of the old names still need a look. A test should pin down that a higher score overwrites key "11", that a tie does not, and that the displayed text is unchanged.